The identifier-lookup code in Entry has local names that don't say what they hold. Inside method bodies, a TelephonyManager local is called mTelephony, which reads like a member field. The boolean in the MdidSdkHelper OnSupport callback is called b. Anyone reading the IMEI, device-ID or OAID paths has to stop and work out what these are. I'd like these locals and parameters to have plain descriptive names, and the log text should match. This brings Entry in line with the naming cleanup going on in the ad-handling classes. Behaviour must not change at all.

In Entry, the IMEI lookup and the device-ID lookup each fetch a TelephonyManager from context.getSystemService. Each stores it in a local named mTelephony, and the m prefix suggests an instance field. On Q and later, the device-ID path reads ANDROID_ID from Settings.Secure. Below Q, it falls back to ANDROID_ID when the manager is null. Otherwise it calls getImei on O and later and getDeviceId below O. The IMEI path calls getImei only on O and later, and only when READ_PHONE_STATE is granted. Further down, the anonymous IIdentifierListener's OnSupport receives a boolean named b, and the log prints "b=". None of these names explain themselves. This is the same readability problem being fixed in GameAdManager, GameAdHandler and BatchAdListener, where names like blen2, ex, dpos and item1 become count, repeatCount, delayedPosId and ad.

My plan is to rename the locals and nothing else. mTelephony becomes telephony in both methods, and b becomes isSupport. A rename keeps the review trivial and carries no risk. I will not pull the repeated getSystemService lookup into a shared helper, and I will not merge the two ANDROID_ID fallbacks, although the code invites both. Either one would alter control flow around the version checks and the permission check. That work belongs in a separate change that actually gets reviewed for behaviour. The odd-looking empty Q branch in the IMEI path also stays as it is.

Log text needs a decision. The null-manager message in getDeviceId names the variable, so it should say "telephony == null" to match. The OnSupport log should print "isSupport=" in place of "b=". Both strings are diagnostic only, but anyone grepping logs for the old wording will need to know. OnSupport is an override of the SDK interface, so renaming its parameter has no effect on the signature or dispatch. Java doesn't bind overrides by parameter name. The telephony locals are method-scoped, so no other code can refer to them. I'll still check that no other method in Entry relies on these names or shadows a field with the same name.

No new test is really needed, since behaviour is unchanged. If the identifier paths already have tests, they should still pass as they are. Such tests would cover the ANDROID_ID fallback on Q and later, the fallback when TelephonyManager is null, the permission-gated getImei, and the getImei versus getDeviceId split at O. The only visible difference is the two log strings, and a test asserting on log output would need updating.